On the main screen, the favourites button opens the favourites screen straight away, even when some of the shown books have not had their questions read yet. The favourites view then works from books with no items. It should open only once every shown book it covers has its questions loaded, so the favourites are complete.

Today, case 3 in ActivityClickListener stores activity.getFilteredIndexes() in DisplayUtils.favoriteIds. If that is non-null, it starts show_favorite at once. Nothing checks whether each book's items are present, so any book whose questions are still unread probably contributes nothing. The book-row tap in MotorItemOptions has the same gap, and it gets the same treatment there: it loads through Settings2 first when items is null. For favourites there can be several books, so I need to wait for all of them. I share one ResultCallback of kind 0 with a pending counter. ResultCallback now takes any Activity. For motor_item it opens the favourites when the count falls to zero.

I start pending at 1. For each book that getMotorBook returns and whose items is null, I add one and call load. Then I call deliverResult myself for the initial 1. That way show_favorite still opens right away when nothing needs loading. It also keeps the count from hitting zero while loads are still being queued, in case load calls back synchronously. Null books are skipped. A test should check that the favourites screen opens exactly once: immediately when every book is loaded, and only after the last load otherwise.